The speed-dial configuration card still uses the old header, tap-handler and list-content pieces. Those pieces no longer match how the surrounding screens are built: class-based content builders with explicit receivers. Make the card use the same builder style so the speed-dial screen stays consistent and compiles with the rest of the refactor.

Right now the card's content is built from three pieces. SpeedDialContentLambda draws the header from the device state and controller. SpeedDialView gets model::dialBuddy as a bound method reference. The LazyColumn gets BuddyItemsContent as its content. The calling screen is moving away from buildCard as a free function and toward constructing SpeedDialCardContent and calling buildCard on it. The buddy list screen is moving the same way, to builder objects it invokes explicitly. So this card has to follow. I swap the header to SpeedDialConfigHeader and the list content to BuddyItemsBuilder.

For the tap, I call dialBuddy(model, it) inside a lambda rather than using a bound reference. dialBuddy appears to take the model explicitly now, so I need to confirm its signature in the other files.

The comments about state reads still hold. The header still receives buddyDevicesState itself, not a snapshot. The card still reads buddiesState.value, which re-runs buildCard when the buddies array changes. A test should check that tapping a speed-dial slot dials that buddy through this model. It should also check that changing the device list updates both the header and the LazyColumn.